The home page always starts from the same hardcoded defaults, so the host app has no way to choose which page type shows by default or whether users may switch the style in settings. The host should be able to supply both when it initializes the home page.

Right now HomePageInitializer.initialize takes only a Context and sets up the SettingsDataSource, while config starts as HomePageConfig.Old with DEFAULT_TEMPLATE_ID. The settings flow passes through whatever the datastore holds, so the default page type and switchability come from stored data and not from the program. I'll give initialize a second argument, a small data class that carries the default HomePageType and an isHomePageSwitchable flag. The initializer keeps it and exposes it through a getter. SettingsDataSource.settingsData then maps each stored value and overwrites those two fields from the getter. That keeps the program's choice authoritative even if stale values are persisted, instead of writing them into the datastore.

Before initialize runs, the stored default is OLD and not switchable, which is a conservative fallback. PhotoActivity has to pass OLD with switching enabled. It's probably worth checking other callers of initialize too. A test should confirm that settingsData reflects the passed config regardless of the stored fields.